The product card's analog loading no longer fits the moved product feature. The analog model now lives in the feature product data package. Analog and buy-together responses expose their goods under a different field than before. The stored analogs also need to record which analog type was chosen. Loading analogs should work against the new model and keep the card's default-type behaviour unchanged.

Today loadAnalogs in ProductCardViewModelKmm imports AnalogForProductModel from the old data product package. It reads goods from the items field of both responses that loadAnalogsPair returns. It builds the model from only the analog and buy-together lists. The model and the response containers have moved, probably to a paged list container that holds its goods under result. So the old field and the old constructor shape no longer match. The view model now declares analogs, analogType and a productInfo alias itself, and this extension relies on them.

I keep the decision logic as it is. An empty or missing analogs list still makes BuyTogether the default. Goods without interNames are still treated as internal analogs. An analog type that is already chosen is still kept. I only swap items for result, both in the emptiness check and in the two mappings through toShortProductModel, and the two mappings each fall back to an empty list on null. I pass the resolved analogType into the model as its third argument, so the model carries the type alongside the lists. Tests should pin down a few cases. A null analogs response and an empty one should both give BuyTogether. A previously selected type should survive a reload. The type stored on analogs should match this.analogType.